Transferring Curseforge instances into launcher profiles only works on Windows. The instance file path and the saved game directory are built with hard-coded backslashes, so on macOS or Linux the instance file can't be found and the game directory comes out wrong. It should work on every platform.

Right now, for each directory entry under curseProfileDirPath, the transfer reads pathname plus a literal "\\minecraftinstance.json". It also writes gameDir as the path plus a literal "\\". On a Unix-like system the backslash is just an ordinary filename character. So the read asks for a file whose name is the folder name followed by a backslash and "minecraftinstance.json", it fails, and the exception throws out of the transfer before anything is written. Even if that read somehow worked, gameDir would end in a stray backslash instead of a real directory separator.

The smallest fix is to use File.separator in both places. That keeps the same string-concatenation style, which the nearby comment already relies on: it expects curseProfileDirPath to end with a separator. Switching to Path.resolve or new File(parent, child) would be cleaner, but it would mean reworking how that path is passed in. I'd rather leave that alone. Windows output stays the same because File.separator is a backslash there. Probably still worth checking whether curseProfileDirPath itself is built elsewhere with a hard-coded backslash. A test should check that, given a temp directory holding an instance folder with minecraftinstance.json, the generated profile's gameDir equals that folder path plus the platform separator.